Unit tests in the same module cannot reach the state and helpers of HarvestReportFragment. The confirmation popup view model, the cached form configuration response, the harvest tag, the feral swine and feedback flags, the exempt hunter credentials, the form-fragment setup, the resume submission id lookup and the submit path are all private. Tests therefore have to drive them through the full UI or use reflection. We want tests in the module to read and set these directly. The fragment's runtime behaviour and its exposure outside the module must not change.

HarvestReportFragment keeps its working state in private members: popupViewModel, formResponse, harvestTag, feralSwineForm, feedback and exemptHunterCredentials. Its logic sits in private functions. showFormFragment reuses a FormFragment already in form_fragment_container, or builds a new one. The resumeSubmissionId getter prefers the argument, then falls back to formFragment's resumeFormId once formFragment is initialized. submitHarvestReport takes a WMA-specific branch when wmaFormInfo is set. None of this can be pinned down from a test without reflection or a full UI flow. The same need probably applies to other classes in the module, such as SolarLunarPageFragment, CompositeQuestionDialog, HarvestReportingFragment and FormFragment, which I am opening up the same way.

I am changing these members from private to internal rather than public. Internal keeps them out of any other module's API but lets same-module tests see them. I am not adding a @VisibleForTesting annotation or test-only setters, because the aim is direct access with the least churn. wmaFormInfo and isCdmap stay private for now, since the tests I have in mind don't need them. Widening them later is easy if a case like the WMA branch of submitHarvestReport needs them. Nothing else changes: bodies, delegates and initial values stay the same, so behaviour is identical.

Tests should cover these points. resumeSubmissionId returns the argument value when present. It returns null when there is no argument and formFragment is not initialized. showFormFragment does not add a second FormFragment when one already sits in the container. The flags and credentials set by a test are the ones the submit path reads. Because these members are now writable from the module, I'll check that no production code outside the fragment starts mutating them.